The data-export order details screen is out of step with the rest of the "mine" module after the shared presenters and view bindings were renamed. It still refers to a presenter class and a binding field that no longer match what the project provides, so it no longer builds alongside the updated invoice and filing screens. The screen should work exactly as before: it shows the order, and it reveals the bank transfer section only for payType 3 in status 1 or 3. It just needs to use the current presenter and layout names.

ExportDataOrderDetailsActivity is declared as a BaseActivity over EditFormBinding15 and a presenter type named ExportDataOrderDetailsPresenter. It creates that presenter in getMPresenter and implements OrderDetailsContract.OrderDetailsPresenter as its view callbacks. In the order-details callback it shows or hides mBindView.transferLayout depending on whether payType is 3 and orderStatus is 1 or 3. The neighbouring screens are moving to plainer presenter names, for example InvoiceRecordPresenterImpl becoming InvoiceRecordPresenter and NewInvoicePresenterImpl becoming NewInvoicePresenter, and to regenerated binding field names. This activity has to follow, or it points at a type and a binding field that will probably no longer exist.

The presenter this screen should use is OrderDetailsPresenter, in the same presenter package. It matches the OrderDetailsContract the activity already implements. So I swap the import, the generic argument and the construction in getMPresenter. I am not adding a wrapper or alias for the old name, because the other screens are doing a straight rename too. In the binding, the transfer container is now exposed as firstLinearLayout. It is an unclear name, but it is what the binding gives me, so I only change the receiver of setVisibility. The condition stays exactly the same: the section is visible for payType 3 with status 1 or 3, and hidden otherwise. The code after it, where status 3 allows editing the serial number, is untouched.

Before I finish, I still need to check three things. EditFormBinding15 must really expose firstLinearLayout as the transfer section and not some other container. OrderDetailsPresenter's constructor must accept this activity. Any other references to transferLayout in this class must move too. A test or manual check should confirm the layout's visibility for payType 3 with statuses 1, 3 and some other status, and for a non-3 payType.